GridWindow still uses the old widget-framework method names: its command handler is onEvent, it reads button actions through getAction, and it calls refresh, closeWindow, setNavigator, refreshLayout and addCommand. The base classes have been renamed across the UI, so this window needs to follow the current API. It should compile and behave as before: close on action 53 after refreshing the host's info panel with the new summary.

GridWindow handles clicks in onEvent. For an ActionButton with action 53 it calls host.getInfoPanel().refresh(), sets the panel content to gridState.buildSummaryPanel(), and then asks the widget's parent to closeWindow(). Setup gives panelGroup a GridLayout(1, 6) through setNavigator, calls refreshLayout(), and registers the close button with addCommand(-7, ...). The shared window and widget API now uses different names. In the sibling windows, onEvent is handleCommand, getAction is getActionId, closeWindow is close, and the info panel is cleared with clear(). GridWindow has to be renamed the same way, or it probably stops compiling or silently stops overriding the handler.

I rename the handler to handleCommand and mark it @Override, so a future rename breaks at compile time instead of leaving a dead method. In the close path I clear the info panel before setting the new content, then close through widget.getWindow().close(). I also switch to setLayout, layoutChildren and setSoftKey. The other renames keep the same arguments, so ordering and the slotHeight arithmetic are untouched. I still need to confirm that clear() matches what refresh() did before setContent, and that getWindow() returns this window and not some other container. A test should check that pressing the -7 soft key ends with the summary panel on the host and the window closed.